The view models that hand their repository to BaseViewModel fail to build. Each declares a private repository and an override with the same name, and the override's getter refers back to that name. Each view model should expose its injected repository to the base class and still use it by its concrete type.

Right now MatchWatchActivityViewModel holds a private `repository: MatchWatchRepository` and also declares `override val repository: BaseRepository` under the same name. Its getter returns `repository`, which is a naming clash. At best that reference is ambiguous, and at worst it reads itself again. The same pattern appears in MatchWatchViewModel, ProfileActivitiesViewModel, JallaVanViewModel, ListingFragmentViewModel, BlockedProfilesViewModel and SuccessStoryListingViewModel, so I'm fixing them all together.

I could rename the private field and keep a forwarding getter. That still leaves two declarations per class for one value. A single `override val repository` with the concrete type is simpler. Kotlin allows a `val` to narrow its type on override, so the subclass code keeps calling concrete methods such as `userType()` and `getListing(...)` directly. This assumes every concrete repository type actually extends BaseRepository. I still need to check that, along with whether the base declaration is nullable; MatchWatchViewModel overrode it as `BaseRepository?`, and a non-null subtype still satisfies that. The Hilt `@Inject` constructors stay the same. A test should confirm that `repository`, read through a BaseViewModel reference, returns the very instance passed to the constructor.